The deferred-action runner no longer builds against the rest of the app. It still points at a bookmarks fragment, a consumer, a mapper and a stream type that have since been renamed, moved or replaced. It also reaches into view-model and repository fields directly and uses opaque internal RxJava operator classes and a socket class with unclear names. The runner should compile against the project's current classes and the public RxJava and socket APIs, while keeping the same behaviour: the profile fetch still shows loading, the user or an error, and the bookmarks tab still gets re-enabled.

This runner switches on `type` and casts `target` to the matching screen. Case 1 builds a user request that carries only the profile's `userId`. It reads `userViewModel.repository`, calls `repository.apiService.fetchUser(request).toStream()`, and wraps the result in two internal observable classes, `i_2` and `k_2`, whose names are unclear. It then chains single-letter calls `e`, `h`, `c` and `f`, and adds the disposable to `userViewModel.disposables`. Case 15 casts to `BookmarksDelegateFragment` and sets `ready = true`. The socket case declares its socket as `io.socket.client.i_2`. None of these match the classes the project now uses, so the file fails to compile.

The imports need to follow where things actually live. The consumer that pushes states into the view model's live data is now in `app.callbacks`, and `MeetingRequestMapper` is now in `app.mappers`. The bookmarks target is `BookMarksSpeakerDelegateTabFragment`, which exposes `setClickEnabled`. The repository and view model are probably Kotlin classes, so their state is reached through `getRepository()`, `getApiService()` and `getDisposables()` rather than through fields. The stream type becomes plain `io.reactivex.Observable`, with `toObservable()` in place of `toStream()`.

For the chain itself, I could keep constructing operator objects by hand, as the current code does. I'd rather use the public `Observable` API, because it says what each step means. The first wrapper applies `UserResponseMapper`, which turns a `CommonResponse` into `State.Success`, so it becomes `map`. The second wrapper takes `MeetingRequestMapper`, which maps a `Throwable` to `State.Failed`, so it is `onErrorReturn`. The loading marker is now `UserRepository.State.Loading.INSTANCE` and belongs in `startWith`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ViewModelConsumer(userViewModel, 2))`.

Order matters here. Because `onErrorReturn` sits after `map`, a failure in the network call and a failure in the mapping both end as `Failed` rather than as an uncaught error. Because `startWith` comes after it, `Loading` is always emitted first, so the consumer sets `userDetailLoading` to true before the answer clears it. The consumer acts only when its kind is 2, so the literal 2 has to stay. Kotlin objects expose `INSTANCE` to Java automatically, so `MeetingRequestMapper.INSTANCE` still resolves alongside its `instance` field. For case 15, the comment says only a flag is set. I assume `setClickEnabled(true)` is the same one-field write, but I still need to confirm it has no side effects. The case 15 constructor has to take the new fragment type so that the cast still holds.

Other callers move together with this file. `DispatchingClickListener` builds the invoice download the same way, using `InvoiceResponseMapper` and `MeetingRequestMapper`. It also switches `SessionEnum$...` to nested `SessionEnum` references and now imports its use case from `profileusecase`. Anything else still importing `consumers.ViewModelConsumer`, `mappers.MeetingRequestMapper` or `rxcore.Stream` needs a search. The `Socket` returned by `SocketViewModel.getSocket()` should already be the public class; I'll confirm its signature.

A test should run case 1 with a fake repository on trampoline schedulers. It should check that `userDetailLoading` goes true and then false, and that `userDetailResponse` is set on success. It should check that `errorResponse` is filled both when the response carries an error and when the call throws, and that the disposable lands in `getDisposables()`. A second test should run case 15 and assert that clicks are enabled afterwards.